The team registration test that runs against the stub backend builds a team from members with made-up ids 7 and 9. No users with those ids exist in the signed-in user's account, so the test stops working once the stub checks that team members are real users. The test should register the team with members the stub actually knows, so that it exercises realistic data.

Right now setUp calls rule.signIn() and discards the result. aNewTeamIsRegisteredThenEditedWithItsLoadedMembers fills vm._teamItems with EventUserTeamParticipant(7, "Ana", null) and EventUserTeamParticipant(9, "Bruno", null), then asserts that team.userIds equals listOf(7, 9). Those ids are arbitrary. The stub probably never created users 7 and 9, so registration only passes if the stub accepts unknown ids. The edit half of the test, which reloads the team with its members, likely resolves members through the stub's users too, so invented ids are fragile there as well. Hard-coding ids that happen to match the stub's counter would be worse, because it depends on how many users exist before the test.

My plan is to keep the signed-in user in a lateinit joao field. In the test I create Ana and Bruno with backend.addUser under joao.account, each with their own email and name and the same password. I then use ana.id and bruno.id both for the participants and for the expected userIds. Putting them in joao's account matters, because a stub that scopes teams by account would probably reject members from another account. The test should still pin down that the team name is "Azul" and that members keep their order.